On the transfer money screen, picking a source account from the dropdown after typing into it to narrow the list can show the wrong account's balance. The balance field should always match the account the user actually tapped, whether or not the list was filtered.

In loadTransferAccounts, the item click listener on sourceAccountInput looks up names[position] and passes it to showSourceBalance. That position is an index into whatever the adapter is currently offering. Once the user types and the AutoCompleteTextView filters the adapter, that list is shorter, so the index no longer lines up with the full names list. Tapping the single remaining row then reads names[0], which can be a different account, and its balance is shown. The fix is to read the item back through the listener's parent with getItemAtPosition(position), which resolves against the filtered data. Capturing the list again or searching by label would duplicate what the adapter already knows. The cast to String should hold, since the adapter is built from names, which are probably strings.

The existing test picks rows by index and checks the balance text, with no filter applied. I want it to also type a partial name, wait until the adapter count is 1, pick row 0, and assert that the bank's balance appears, not the fund's. I also want it to keep checking that the balance box is not focusable.